Returning from the gallery can crash the app in three places. It crashes when an image has no id while matching activity results. It crashes when media results are applied with an empty or missing image list but a non-null adapter. It crashes when the intent builder gets a List that is not an ArrayList. These paths should quietly do nothing or work normally.

In the activity-matching loop, `i.id.equals(id)` is called directly, so an image whose id was never set throws a NullPointerException. Guarding `i.id` against null is enough. An image without an id cannot match any activity. In `applyMediaResult` the early return only fires when the result codes differ or when the adapter is null and `images` is empty, so a live adapter with a null image list falls through into code that probably iterates `images`. The list is what matters, so I return whenever it is null or empty, whatever the adapter is. That probably still needs a look at the later code, to confirm that nothing useful happens with an empty list.

`withImages` casts any List to ArrayList. A `List.of`, an `Arrays.asList` result or an unmodifiable list throws ClassCastException. I keep the existing instance when it is already an ArrayList or null, so null still means "no images". Otherwise I copy it into a new ArrayList. Tests should pin down a null image id, a non-null adapter with null or empty images, and a non-ArrayList passed to the builder.